The helper that launches an activity and receives its result depends on a custom contract class from the project's own `contracts` package. AndroidX already offers the same start-for-result behaviour. The helper should use the standard library contract so the project no longer has to keep a duplicate of it.

ActivityResultHelper currently registers its launcher through activity.registerForActivityResult, passing a StartForResultContract from the project's `contracts` package. The callback receives an ActivityResult and hands it to whatever listener is set; if no listener is set, the result is dropped rather than queued. The custom contract most likely just wraps an Intent and returns an ActivityResult. ActivityResultContracts.StartActivityForResult does exactly that, so I'll swap the import and the constructor call. The launcher type and the callback can stay as they are, provided the custom contract really takes an Intent as input. I need to check that before relying on it, and also check whether it did anything extra, such as changing the intent or reading result codes differently.

After the swap I'll search for other users of StartForResultContract. If this helper is the only caller, the class can be deleted. A test should confirm that launching through the helper still delivers the result code and data Intent to the listener, and that a result arriving with no listener is still dropped.